When a health worker answers a migration notification (the member was found and joins a family, or a member has left a family), the answer is saved on the phone until it can be sent to the server. Today only part of that answer survives being saved: the family and the migration it refers to are dropped, so what is later sent is incomplete. Every field of a stored confirmation should come back exactly as it was saved, with clear types, so migration confirmations reach the server with the right family and migration attached.

MigrationConfirmationBean is an ORMLite table with a generated integer id, and persisted notificationId, memberId and migrationType. But familyId and migrationId are declared as plain Object and carry no @DatabaseField annotation, so ORMLite never maps them to columns. They can be set in memory, but once a confirmation is written and read back from the local table, both come back null. Since this bean exists precisely to hold the worker's answer until it can be uploaded, losing the family and migration ids means the server cannot tell which migration or family the confirmation is about.

The fix is to give both fields a concrete type and persist them. I'm choosing Long for each. The migration id is a server identifier like notificationId and memberId, which are already Long. For familyId I need to be deliberate: the value is the family's server id rather than its human-facing family number, and a Long says that. I'll write this into a doc comment on the field, because NotificationBean is getting a String familyId and the two are easy to confuse. I'm not keeping Object with a serializable data type: that would store an opaque blob, be unqueryable, and leave callers guessing what to put in. I'll also document on the class that migrationType is "MI" when the member was found and joins familyId, or "MO" when memberId has left familyId, since nothing in the type says so.

The file also pulls in a long list of wildcard imports: java.util, several android packages, the unused Dao import, and nearly every package of the app, activities included. A model class needs only DatabaseField and DatabaseTable. Those broad imports hide what the class really depends on and make ambiguous-name clashes more likely, so I'll cut them down to the two it uses. The neighbouring beans (NotificationBean, NotificationMobDataBean) and the service implementation are getting the same cleanup and concrete types in place of Object and a JsonReader. So the pattern stays the same across the model layer.

Changing the setters from Object to Long is a compile-time break for anything that passes another type. I need to go through every place that builds a MigrationConfirmationBean, probably in the service implementation and the migration screens, and check that it passes a Long server id rather than a family number string. Code that reads getFamilyId or getMigrationId and casts the result also needs updating. The upload path that turns these beans into a server request should be checked too, so both values reach the request.

Adding two columns changes the table schema. Devices that already have the table will lack migrationId and familyId columns, so the database helper's upgrade path needs a look. It has to add the columns or recreate the table, or inserts will fail on existing installs. Rows already queued locally will have nulls in the new columns whatever I do, and the upload code should tolerate that rather than crash. Nulls are also possible when a caller leaves a field unset, and since the fields are boxed Long that is representable.

A test should save a confirmation through the DAO with all five values set, for both "MI" and "MO", and read it back. It should check that notificationId, migrationId, familyId, memberId and migrationType are unchanged and that id was generated. A second case should save with familyId or migrationId left null and confirm it reads back as null rather than failing.